DiscoverBean, like several other bean classes in the app, exposes a setter for every field even though nothing in the app calls them. Its values come from server responses. The unused mutators are dead code that suggests these objects get edited after parsing. Trim DiscoverBean down to the accessors the app actually uses.

DiscoverBean is a plain data holder. It has paired getters and setters for id, title, summary, url, smallDiagram, label, width, height, cou, cot and voteFlag. The getters are what the discover screens read. The setters appear to have been generated alongside them and are probably never called. The objects are presumably filled by the JSON parser, which I expect sets fields directly by reflection rather than going through setters. I still need to confirm the parser is configured that way, and that no adapter or test builds a DiscoverBean by hand, before I drop every set method and keep every getter.

I am making the same cut across the sibling beans. ZanBean, VrBeen, DesignBeen, Attachment, Version and ObjVersion lose their setters. DownloadFile, DiscussBean, StyleBeen and DataDesignBean lose the getters nobody reads. Setters that are still used stay, such as setBusinessType on ZanBean. That is why I am trimming to usage rather than removing one kind of method uniformly. The check that matters is that the project still compiles and that parsing a discover response still fills every field that a getter returns.